The image-upload grid adapter still relies on old in-house wrappers: a custom click-extension import, an ObservableWrapper around its click relay, a UI-scheduler wrapper, and the old ImageLoader.load/Request call. Other screens are moving to the shared RxJava 3/RxBinding APIs and to ImageLoader.loadImage with ImageLoaderConfig. This adapter should match them, expose its events as a plain Observable, and let callers hand it a new image list directly.

Right now MultiImageAdapter builds `events` by wrapping `clickRelay` in an ObservableWrapper. It imports `observeClicks` from an extensions package and `UiSchedulers` from an rxschedulers package. It loads each cell's image with `ImageLoader.load(ImageLoader.Request(...))`. Other binders are switching to `ImageLoader.loadImage(ImageLoader.ImageLoaderConfig(...))`, with the image view passed positionally or as the named `imageView` argument, so this call site has to follow or it will probably stop compiling. I'll pass context and URL positionally and name `imageView`, the same way ImageUploadView does.

For the Rx pieces I want as small a change as possible. I'll alias the imports: RxBinding's `clicks` as `observeClicks` and AndroidSchedulers as `UiSchedulers`. That way the existing click-throttling code in the holders keeps its names and needs no edits. Instead of the wrapper, `events` becomes `clickRelay.hide()` typed as `Observable<MultiImageCellEvent>`, so callers subscribe to a standard RxJava type and can't push into the relay. I'm also adding `setImages` as a thin wrapper around `submitList`, so callers don't need to know the adapter is list-diffing.

Anyone who subscribed through ObservableWrapper probably needs checking. A test should confirm that tapping the close icon on an editable image emits RemoveImageClicked on `events`. It should also confirm that non-editable rows hide `ivClose`, and that a recycled holder clears `ivBrokenImageError` before loading.